Lambda classes like AdapterStyler implement the unclearly named interface Q9.k_2 and expose their behaviour through a method called a. Kotlin callers and other code expecting a standard function type can't use them directly. They should be usable as ordinary Kotlin one-argument functions.

Today AdapterStyler implements Q9.k_2. Its single method a casts the argument to TimeSlotBubbleView and styles it, choosing a fallback background from kind. Nothing about that contract is meaningful on its own. Code that wants to pass the styler where a Kotlin Function1 is expected has to wrap it. UiModel already bridges the two with a lambda that calls Function1.invoke on binder, which shows the seam is awkward. I will have AdapterStyler implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body untouched. I won't add an adapter between the two interfaces.

The same swap has to happen across every Q9.k_2 implementer at once. That includes SelectorLambda, WindowAction, QueueCallback and the time-slot formatters. SlotClickCallback moves from Q9.a_2 to Function0 and calls onSlotClick.invoke. Any remaining caller of .a(...) on these objects still needs a look, since a leftover call would no longer compile. A test should confirm that invoke returns the same result a did for each kind.